The account activation screen's core steps are declared native: creating the screen, showing its content, moving from the activation code step to setting a trade password, and reporting success. The flow therefore depends on code outside the Java sources and cannot be read, changed or tested there. I want the screen to work in plain Java. It should show its title, start on the activation step, move to trade-password setup once the code is verified, and on confirmation return a success result and close.

Today `ActivateAccountActivity` declares `onCreate`, `onBackPressed`, `getContentLayoutId`, `initContent`, `onPwdResult`, `onConfirm` and `onActivateSuccess` as native. The fragments it hosts are getting Java bodies in the same effort. `ActivateAccountFragment` calls `listener.onPwdResult(tradePassword)` when the code check succeeds, and `SetTradePasswordFragment` calls `listener.onConfirm()` after the password is saved. So the activity's side of those callbacks needs real Java too.

I'll follow the pattern being used for `ChangeTradePasswordActivity`. `getContentLayoutId` returns `activity_change_password`, and `initContent` puts a new `ActivateAccountFragment` into `frame_container`. `onCreate` calls super, sets the title to `mine_open_account_activate`, and copies it into `titleText` only when that view is non-null, since the base class may not have inflated it. `onBackPressed` just defers to super. `onPwdResult` stores the password, sets `currentStep` to 1, builds a `SetTradePasswordFragment`, passes it the password text, and swaps it in. `onConfirm` goes through `onActivateSuccess`, which sets `RESULT_OK` and finishes, so there is one exit path on success.

`onSaveInstanceState`, `onActivateFailure`, the resend and next handlers, and `unregisterReceivers` stay native for now. I should still check whether `initContent` runs before or after the title is set in the base class. A test should check four things: launch shows the activation fragment and the title, `onPwdResult` replaces it with the set-password fragment, the step advances to 1, and `onConfirm` finishes with `RESULT_OK`.